The doc comments on `lineColor` and on the violations-screen colour fields carry a caveat saying their values cannot be known. The code right below sets concrete colours, so the caveat confuses readers. The comments should just say what each value is for.

Right now `lineColor` returns `Color.LightGray.value.toLong()`. The `@JvmField` values `defaultColor`, `hintColor` and `iconColor` are built the same way from `Color.Black` and `Color.Gray`. Yet the KDoc above each group adds a parenthetical claiming the value is not recoverable. That contradicts the definitions it sits on. A reader could take it to mean the colours are guesses or placeholders that need fixing, when in fact these are the values in use. I am trimming each comment to its plain purpose: the colour of the merged drawBehind line, and the colours and shape of the violations screens.

I could instead rewrite the comments to name each colour. That would only repeat what the initialisers already say, and it would drift if someone changed a colour later. This is a comment-only change: no signatures, values or behaviour move, so there is nothing new for a test to pin down beyond the code still compiling. The same caveat probably appears in other files, so I still need to search for and clean up those occurrences too.